The shake page's message handler still calls the shake activity by its old member names for starting the request, showing the result and reading the server's error text. The activity's members have been renamed, so the handler must follow them for the page to build and behave exactly as before.

ShakeHandler reacts to messages from the shake activity. On the shake message, it checks NetworkChecker.isNetworkAvailable and either starts loading the shake data or shows a toast asking the user to connect. On 200, it shows the shake result. On 500, it shows the fixed load-failure toast. On 600, it toasts the activity's error field. The activity now exposes these as startRequest, showResultDialog and error, so the old calls to loadShakeData, showShakeResult and errorMessage no longer resolve.

I only rename the three references. The flow, the network check, the message codes and the toast texts all stay as they are. I do not add forwarding methods or keep the old names in the activity, because that would leave two names for the same thing. I still need to check that error is reachable from this class, that nothing else in the project calls the old names, and that showResultDialog behaves like the old result display. A test should send each code to the handler and check that the matching activity method runs or the matching toast appears, including the toast that shows the activity's error text for 600.